The term settings screen's view binding does not work as a standard AndroidX binding. It is built against a local ViewBinding interface and a util.ResultKt lookup helper, whose role is unclear, and it uses view IDs from R.ViewIds instead of R.id. Its constructor also discards the root it receives, so callers cannot get the root view, for example to pass to setContentView. The binding should implement androidx.viewbinding.ViewBinding and look up its children with the standard IDs. getRoot() should return the root FrameLayout. It should still report the first missing child by name.

Today ActivityTermSettingsBinding implements a local binding.ViewBinding and finds its children with util.ResultKt.findChildViewById against R.ViewIds.termSettingsHostFragment and R.ViewIds.termSettingsLoading. The constructor accepts the FrameLayout, the FragmentContainerView and the ProgressBar but stores none of them. Because of that, nothing can satisfy the root accessor that the AndroidX ViewBinding contract requires. A caller that holds the binding has no way to reach the inflated layout.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll look children up through ViewBindings.findChildViewById using R.id, and add a private final rootView field set from the frameLayout parameter. getRoot() will return it with the FrameLayout type, not plain View, so callers don't need a cast. I'm not trying to write a new lookup helper or keep the local interface alongside the AndroidX one. The AndroidX ViewBinding is what the activity code expects, and ViewBindings already does the traversal. The other two constructor arguments still go unused, which is how the class behaves today, and adding public fields for them is outside this need. ButtonWithSpinnerBinding, ActivitySubscriptionsBinding and CastMiniControllerBinding get the same treatment, and any other bindings still on the old helpers probably do too.

The order of bind has to stay the same. It searches the host fragment first, then the loading bar, and keeps i pointing at whichever ID is searched so the NullPointerException names the first missing view. The cast to FrameLayout still happens only after both children are found. A test should check that binding a correct layout returns an object whose getRoot() is the same view. It should also check that dropping either child produces the "Missing required view with ID:" message naming that child's resource.